ChipTextStyles builds its two chip text styles, defaultTextStyle and urgentTextStyle, with types and helpers whose names are unreadable (y1.a0_2, d2.z_2, m9.a_2, al.c_2). The constructor call also passes an unexplained bitmask argument. Nobody can tell what the styles contain or change them with confidence. The class should use the real Compose text, font, unit and color APIs, so the 12sp bold DM Sans styles with a 16.8sp line height and light or dark color are easy to read. Both styles must look exactly as they do today.

Right now the static initializer builds two styles of the same shape. Each has a 12 font size, a 16.8 line height, a weight-700 object, the shared AppTypography.dmSansFamily and a color from an ARGB long. Urgent uses 4294572795L and default uses 4278190080L. Each goes into a y1.a0_2 constructor that also takes 0L, null and the magic mask 16646104. Judging by the values, a0_2 is probably TextStyle, z_2 FontWeight, r_2 FontFamily, g0/f0 the sp extensions and c_2.g the Color factory. The mask most likely marks which parameters were left at their defaults.

I'll type the fields as androidx.compose.ui.text.TextStyle and the locals as FontFamily and FontWeight. Sizes will come from TextUnitKt.getSp and colors from ColorKt.Color. I don't want to call the TextStyle constructor directly from Java, because then I'd have to copy the default mask by hand, and that is the very thing that makes this unreadable. Instead I'll route both styles through app.event.ui.CardCompose.textStyle. It takes color, font size, weight, family, the 0L value and line height, and fills the rest with normal defaults. I still need to check that this helper exists and takes those parameters in that order. I also need to check what the 0L slot means there. It is probably letter spacing, but I'm not sure, and it has to be the same slot the old constructor filled with 0L. The old null argument gets no slot in the helper, so I'll confirm the helper leaves that parameter at its default as well.

A test should check both styles field by field: color values, 12sp font size, 16.8sp line height, weight 700 and the DM Sans family. It should also check that every other property matches a default TextStyle, so nothing shifts when the mask is dropped.